The module no longer compiles against the reworked core APIs. `FileSystem.getConfigDirectory()` now returns a `FileInfo` rather than a `java.io.File`. `getConfigurations(...)` now returns a list whose element type is a subtype of `ProviderConfiguration<?>`. Because of these changes, `DefaultConfiguredProviders` fails with type errors. The class needs to build cleanly against the new signatures, and its behaviour must stay exactly the same. That includes how the config persister is created and how default provider configs are looked up.

`DefaultConfiguredProviders` stores the result of `fs.getConfigDirectory()` in a `File` and passes it to `PropertiesBasedConfigPersister`. I need to check that the persister's constructor now accepts `FileInfo`. The broader API move probably changed it too. If not, I need a conversion there. There are two places where default configurations are resolved, one for `defaultConfig()` and one for `wantDefaultConfig()`. In both, the result of `getConfigurations(def.name(), def.value())` is assigned to `List<ProviderConfiguration<?>>`. Java generics are invariant, so a `List<? extends ProviderConfiguration<?>>` cannot be assigned to that type. The same pattern shows up in `SpiToApiAggregateFactory` with `services.lookup`.

I will widen the local variable types and not cast. I could write `(List) ...` raw casts, as some sibling classes do. That would hide real type mismatches, though. These locals are only read, through `isEmpty()` and `get(0)`, so a wildcard type is enough. For the config path, I am only changing the declared type to `FileInfo` and adding the import. The null/empty/null-first-element guard stays exactly as it is. Tests should confirm two things. First, the persister still gets created from the configured directory when no `ConfigPersister` is registered. Second, a provider with a `defaultConfig` gets one only when no existing configuration is registered, or when the first existing entry is null. The same should hold for `wantDefaultConfig` proxies.